The search result view model factory declares provider fields but has no way to fill them, so nothing can build the factory and its fields stay null. It should be constructible with its seven providers, like the other view model factories, so search results can be injected.

Right now the factory only holds private raw Provider fields (contextProvider, repositoryProvider, userWalletRepositoryProvider, managerProvider, streamRepositoryProvider, paramsProvider, lifecycleProvider). Nothing assigns them, so any get() call that reads them would hit a null provider, and wiring code has no entry point. The same gap appears in the other factories I'm fixing now, including ChangePassword, PrivateChat, Feedback, RedPacketDetail, RedPacketHistory and GuildNewAnchor. I'll use the same shape everywhere: a public constructor that stores each provider, plus a static create that forwards to it, because callers likely expect that pair.

The order matters most. The existing comment says the parameter order is the order get() passes its providers in, so my constructor has to follow context, repository, user wallet, manager, stream, params, lifecycle exactly, or arguments end up in the wrong slots. The fields stay raw Provider, so the compiler won't catch a swap. A test should build the factory through create with distinct stub providers and check that get() hands each value to the matching newInstance argument.